The Settings class gives its fields misleading names. The flag called autoLogin actually controls whether the data usage warning is shown before use. notifyEnabled controls the new app notice, and secure controls the bad-network warning. sessionKey really holds the FCM push token, and deviceId holds a human-readable device name. There is also getSessionToken, a duplicate accessor that returns the same value as getSessionKey. Anyone reading call sites has to guess what these settings mean. The settings should be renamed to say what they do, with one accessor per value. Stored settings files must keep loading unchanged.

Settings is a singleton holding three booleans, a port, a host, a device string and a token string. The names no longer match what the values do. In SiteListActivity, isAutoLogin() gates the data usage warning dialog, and its "do not show again" handler clears the flag. isNotifyEnabled() gates the new app popup in the same way. isSecure() is the value written to NETWORK_BAD_WARNNING. The session key is filled from FirebaseInstanceId's refreshed token and written to FCM_TOKEN. The comment at the top of SettingsXmlHandler has to spell out this mismatch just to explain it, which shows how confusing the names are. getSessionToken returns the same field as getSessionKey, and the activity uses one name in one branch and the other name in the other.

I want to rename the fields and accessors to match what they mean: dataUsageWarningEnabled, newAppNoticeEnabled, networkWarningEnabled, deviceName and fcmToken. I also want to delete getSessionToken rather than keep it as an alias. Keeping the old names as deprecated wrappers is one option, but it would leave the same ambiguity in place. These callers are all inside the app and I can update them. Removing the duplicate means each value has exactly one getter.

The XML element names must not change. DISCLAIMER, LEGACY_DISCLAIMER, NETWORK_BAD_WARNNING, FCM_TOKEN and DEVICE_NAME stay exactly as they are, typo included, so files already saved on devices still parse. Only the accessors the handler calls change, and the mapping stays the same in both the write path and the read path. The handler comment can get shorter, because the FCM token field now matches its element name. The defaults in SettingsStore keep their values: the device name comes from DeviceName, the data usage and network warnings default to true, and the new app notice follows isExtendedType(). The field initialiser for deviceName and the empty-string default for fcmToken stay the same. The Javadoc that mentions setDeviceId needs updating.

Besides the handler, SettingsStore and SiteListActivity, other callers probably still use the old names, and compiling the project will find them. SettingsStoreTest needs to use the new accessors. Its round trip should still check that each boolean lands on the right element. The fixture deliberately sets newAppNotice to the opposite of the other flags, which catches any swapped mapping. The test should also check the host, port, device name and token values.